Asset history entries never reach the history list. The view model asks the asset history helper for ready-made list rows, the way request history works, but the helper can only turn a single entry into change text. It needs to produce those rows so asset history can be shown.

Right now AssetHistoryUtil, built from a HistoryViewModel and an asset MetaInfo, only offers buildHistoryText, which turns one AssetHistoryResponse.History into its change text. HistoryViewModel's "assets" branch calls buildHistoryItems(application, response.history) and expects a list of SDPHistoryItem. It also names constructor arguments (historyDataProvider, assetMetaInfo) that do not match this class's parameters (viewModel, metaInfo), so that call site has to pass them by position. The request helper already builds rows, and I want the asset rows to have the same shape.

Each entry becomes one row, in input order. The row holds the id, the operation as its title, the actor's name from by.name, the description, the time, and the text from buildHistoryText. The title is the operation lowercased, with underscores turned into spaces and the first letter capitalised. The request helper's title formatter is private, so I inline the same conversion here rather than reach into that class. I keep the per-entry text work in buildHistoryText, which is already there. A null list gives no rows. Empty text becomes null so the row shows no detail.

Tests should check that null input gives an empty list and that order is kept. "UPDATE_FIELD" should become "Update field". An entry whose text comes out empty should get null details.